In PlotLayout's axis layout code, the local variable that holds each binding's axis is named `it`. That name reads like an iterator, and this code also works with list indices and real iterators, so it is easy to misread. Please rename it to something descriptive so the side-assignment and width-measurement loops are easier to follow. Behaviour must not change.

Two loops walk the axis bindings. The first goes by index over `entries`, takes each `AxisBinding`'s axis into a local named `it`, and gives visible axes alternating sides, starting with `AxisSide.Right`. Hidden axes keep their side. The second loop uses an iterator `j`. It again pulls the axis into `it`, turns the grid on only when `entries.size() <= 1`, and adds `measureWidth(g, tr)` to `pWidthRight` or `pWidthLeft` depending on the axis side. Having `it` sit next to an index or iterator named `j` invites confusion about what `it` is, and the casts to `Axis` make it worse.

I'll rename the local to `axis` in both loops and change nothing else. The casts, conditions and side logic stay the same, including the redundant `== true` comparison. I'm not touching the loops' structure or their mixed index-and-iterator style, because that would turn a naming cleanup into a behavioural review. The locals are scoped to each loop, so nothing outside needs updating. I do need to check that `axis` doesn't shadow a field or another local in the enclosing method. The compiler would only flag a clash with another local, not a field. A layout test that checks the computed left and right widths and the alternating side assignment should pass unchanged.